The player tests each set up their own picture of the device's media player. PlayerJobsTest carries a private MediaPlayer shadow that gives a 640×360 picture and installs its own media-info provider that records every opened stream. Meanwhile the test application makes streams open instantly with no picture size. Tests that run outside this class therefore see a different device than the player tests do. The test app should own one consistent device, where a stream opens after a moment and has a picture size. The live-view test should then check what the user sees rather than which URL was opened.

Today PlayerJobsTest registers SizedMediaPlayer through @Config. That shadow extends ShadowMediaPlayer and returns 640 and 360 from getVideoWidth and getVideoHeight. In setUp the test also replaces the media-info provider with one that adds each DataSource to a list and reports a 60000 ms stream with a 1000 ms preparation delay. The application-level provider, by contrast, reports a delay of 0 and no size. So the player tests run on a different device than every other test. The live test's assertion, that the list contains the camera's rtsp URL, is tied to the media player's internals rather than to the screen.

I'm moving the device description into TestEllarenApplication. It sets a provider with the 1000 ms delay and a create listener that writes videoWidth and videoHeight into each shadow. Those fields have no setter, so reflection is the way in, and with that the custom shadow class becomes unnecessary. I could have kept the @Config shadow and only changed the app's delay. But then the picture size would still exist for one test class only, and any other test that opens a player would see a zero-sized video. Putting both facts in one place makes the device the same everywhere.

With the recording provider gone, the test class no longer needs the streams list or the MediaPlayer, Config, Implements, Implementation, ShadowMediaPlayer, DataSource, ArrayList and List imports, so they all go. liveViewPlaysTheCamerasStream now asserts what a viewer would notice. The tryAgainError view is GONE, while the existing checks stay: media_player_view is VISIBLE, the spinner is hidden and the "Você está ao vivo" label shows. If the stream failed to open, or the size were missing and the player treated that as an error, the error view would show. So the new check still covers the stream actually playing.

The same application change also turns on robolectric.bindRealServices and re-initialises FirebaseApp on every start. That is why the other tests drop their hand-built GpsService and messaging-service setup. In the player test I need to confirm that the 1000 ms delay doesn't leave the spinner visible when the existing assertions run. I expect playLive already idles the looper far enough, but that still needs a look.